When a shopping bag screen is torn down and later restored, it can show the wrong bag. Suppose a shopper opens the bag while signed in, the screen goes to the background, and meanwhile they sign out on another bag screen and add an item as a guest. When the first screen comes back from its saved state, it acts as if the shopper were still signed in and does not keep showing the guest's bag. The restored screen should reflect the current session, so the guest sees their own one-item bag rather than a stale signed-in view.

In ShoppingBagView, onRestoreInstanceState copies `isLoggedIn` and `shopperId` from the saved bundle into the activity's fields. It runs after onStart and before onResume, so onResume compares against these restored values. The trouble is that onCreate has already loaded and shown the bag for the current session. If the shopper signed out in between, the restored `loggedIn = true` is stale. onResume then probably sees a sign-in state that no longer matches and treats the screen as the signed-in shopper's, losing the guest's bag.

The smallest fix is to not trust a saved sign-in when the session says the shopper is logged out. I'll AND the bundle value with `!AccountSession.getInstance().isLoggedOut()`, and update the comment so it explains why. I keep `shopperId` restored as before. I don't want to drop state restoration entirely, because a restore with no sign-out in between should still behave as it does today. The other direction, saved as guest but now signed in, is left alone. Whether onResume handles that case well still needs a look, but it isn't this bug.

For the test I need a handle on the activity controller, not just the activity. So I'll split the existing `openBag` helper: a new `bagScreen` returns the `ActivityController` after waiting for the loading layout to go away, and `openBag` wraps it. The test signs in and seeds a bag. It opens a screen, pauses it, saves its state and stops it. A second screen signs out via the login button, and a checkout-source screen adds SKU 10101 as a guest. Then the test rebuilds the first screen's intent with `setup(saved)` and asserts that the title reads "1 Item".